Picking or loading a photo that cannot be decoded, such as a corrupt or non-image file in the gallery, should not crash the app. The safe bitmap decoder should simply return null so callers can report the pick as failed. Reading the EXIF angle should also work when the source is a plain file path or file URI rather than a content URI, since no media row exists for those. The helpers that open streams and file descriptors should always release them, including when a read ends early, so repeated picks do not leak handles.

In `safeDecodeBitmapFile`, either branch can decode to null: `decodeFileDescriptor` for a content URI, or `decodeFile` for a path. The code then goes straight on to `getExifOrientation` and the rotate-and-scale steps. Those later steps probably dereference `imageScaled`, so a corrupt file gives a crash where the caller should get a null it can handle. The method's doc already says it returns null when memory runs out. Returning null early when the decode gives nothing fits that contract, and I'll widen the doc to say null also means src could not be opened or decoded.

`getExifOrientation` treats src as a content URI and calls `managedQuery` on it. For a plain path or a file URI there is no provider row, and the cursor comes back null. The code then calls `getColumnIndexOrThrow` on that null cursor and throws. I don't want to split the method into separate path and URI versions. Guarding is enough: with no cursor I skip the column lookup and the DATA substitution, and src stays as the path that the EXIF read already expects.

Several handles are never closed. The buffered stream in the earlier decode helper is left open after decoding. The descriptor `fd` used for the two-pass decode is never closed either; its `getFileDescriptor()` call suggests a parcel file descriptor. Closing it can throw `IOException`, so I'll catch `IOException` rather than `FileNotFoundException`. That covers the old case, since it is a subclass, and the `FileNotFoundException` import becomes unused. Both closes sit inside the existing try, after a successful decode, and I'll leave it at that. In `getBytesFromFile` the stream is closed only on the normal path, so the "Could not completely read file" exception skips the close. There the read loop and the short-read check go into a try with the close in a finally, and the exception still reaches the caller.

Some edge cases. A cursor that exists but has no rows already falls through `moveToFirst`, so nothing changes for it. The early return has to sit before `getExifOrientation`, so that an undecodable file never runs the query at all. Callers of `safeDecodeBitmapFile` probably need a look to check that they turn a null result into a failure report rather than using it. The same kind of cleanup is happening in the unzip thread, and network-type checks are gaining null guards, so this fits a broader robustness pass.

Tests should check three things. Decoding a file whose bytes are not an image returns null and does not throw, both through a content URI and through a plain path. `getExifOrientation` given a plain path completes without a null-cursor failure. A pick of an unreadable album photo ends as a reported failure rather than a crash. If practical, a short read in `getBytesFromFile` should still throw `IOException` and leave no stream open.